The grid activity's onCreate has dead code and a redundant cast. It builds a DisplayMetrics it never fills, computes a height from it that nothing uses, and casts the result of getIntExtra to int. The cleanup should keep behaviour exactly the same.

Right now, in Palladium_GridActivity.onCreate, I read the category index with (int) getIntent().getIntExtra("Value", 0). That cast does nothing, because getIntExtra already returns an int. I then create a fresh DisplayMetrics and take dm.widthPixels / 2 into a local called height. The metrics object is never filled from the window manager, so that value would be zero, and it is never read anyway. I am dropping the cast, the unused DisplayMetrics and height, and the android.util.DisplayMetrics import, which has no other use in this file that I know of. I should still confirm that with a compile.

The default of 0 and the 0..9 range that arrGif[mListPosition] depends on stay as they are. So does the handling of out-of-range values. PlayGif gets similar tidying, and it reads Palladium_GridActivity.mListPosition, so the static field has to keep its name and type. No new test is needed. A check that an activity opened with "Value" set to 0, and one opened without it, shows the same row is enough.